The press-emitting coroutines still type their interaction collector as the unclear class `sg0` and call its single-letter method `a(...)` to push press and release events. Nothing in that code says it is Compose's `MutableInteractionSource` and its `emit`. This makes the press/tap-delay logic hard to read and review. It also makes it hard to check against the platform's interaction API. The code should use the real Compose interaction source type and its emit call everywhere these events are sent. Behaviour must stay the same: same ordering, same suspension points, same node fields updated.

Today `StoreFlowContinuation` takes its `interactionSource` as `sg0`, stores it in `collector`, and in phases 0 and 1 casts it back to `sg0` and calls `a(press, this)`. Only when that call does not return `COROUTINE_SUSPENDED` does it write the press into `(nodeOrFlow as of).K` for variant 0 or `.G` otherwise. `create` rebuilds variants 0 and 1 with the same `sg0` cast. By its use, `sg0` is a suspending sink for interactions, and `a` is its emit. It is probably Compose's `MutableInteractionSource`.

I'll import `androidx.compose.foundation.interaction.MutableInteractionSource`. Then I'll retype the constructor parameter to it and switch the casts in `create` and in both emit sites. The calls become `emit(press, this)`. I'm not adding a wrapper or typealias around `sg0`. That would keep the unclear name alive and leave two names for one thing. The `else` branch of `create` builds from `CoroutineContextAdapter` and `CompiledFlow`, does not touch the collector type, and stays as is. The phase numbers and the rule that K/G is set only after the emit returns also stay the same. That rule prevents a stored press that was never sent.

The same rename has to land everywhere `sg0` is used as this sink, or the casts will fail. `FlowEmitContinuation` holds `source` as `sg0` and sends both the press and the `pq0` release through `a`. `RetryingLoadContinuation` variant 0 sends a press and then a pending release via `sink.a`. `CoroutineStateMachine` bodies 0 and 6 cast `thirdArg` to `sg0?` and emit `nq0`/`w40` items. Every caller that builds these continuations must now pass a `MutableInteractionSource`. That still needs a look across the project, as does whether `sg0` itself can then be deleted.

A test should build `StoreFlowContinuation` for variants 0 and 1 with a fake `MutableInteractionSource` whose `emit` can suspend. It should confirm that the press reaches the source after the tap delay. It should also confirm that K (or G) is set only once emit completes, including when the suspended emit resumes at phase 2. The similar continuations need the same press-then-release ordering check.